When a MULTIPLE ChoiceGroup on a Form is shown, the game reads back the wrong selections. Boxes the player has ticked show up as unselected, and boxes the game selects in code stay unticked on screen. Choice's isSelected, getSelectedFlags, getSelectedIndex and setSelectedIndex must report and change what the player actually sees ticked, so that form input reaches the game correctly.

In CheckBoxGroup, isSelected, getSelectedFlags, getSelectedIndex and setSelectedIndex all go through the Android View's selected state via isSelected and setSelected. A comment even notes that this is not CheckBox.isChecked. That View state is a highlight flag, separate from focus, that tapping a CheckBox does not change. So a tick is never seen, and setting a selection never draws one. The fix is to use isChecked and setChecked on the CheckBox from checkBoxAdpt wherever selection is read or written. The loop in getSelectedFlags keeps its bound: slots at or past numOfItems are still false, and the count still covers only checked items. getSelectedIndex still returns the first checked index, or -1.

RadioBoxGroup needs the same change in isSelected. Its getSelectedFlags currently indexes the array by getCheckedRadioButtonId. That breaks when nothing is checked, since the id is then -1, and also when ids don't match positions. It should loop over size() and return the count, as the Choice contract says. A test should click a checkbox through the real views, then confirm isSelected and getSelectedFlags report it. It should also confirm that setSelectedIndex makes the box appear checked.